The result handling in the internal flows screen matches request codes and the "clear" result code against bare numbers like 7667 and 1065. Nothing ties those numbers to the places that start the picker flows or to the screens that return the clear result. A typo or a change on one side would quietly break a picker with no error. I want each request code and the shared clear result code to come from one named definition used by both sides. Numeric values and behaviour must stay exactly as they are today, so existing flows keep working.

Today `handleActivityResult` in `InternalFlowsActivity` switches on raw request codes: 7667 for the date picker, 7668 for the multi-date picker, 7669 for multi-date with a single time, 7666 for the date interval, 7665 for date and time, 7671 for location selection and 7672 for phone verification. Inside each branch, `RESULT_OK` decodes the JSON under "EXTRA_RESULT" into the matching result type. The literal 1065 maps to a cleared value: null for the single-value pickers and location, an empty list for the multi-value pickers. Phone verification is the odd one out. It reports "OK" for `RESULT_OK` and "CANCELED" for every other code, 1065 included.

The problem is that these numbers only mean something if they match whatever launches the request and whatever screen finishes with 1065. Nothing in this file enforces that. The request codes belong with whoever starts the flows, which is probably `InternalFlowsViewModel`, so I'll give it companion constants (`REQUEST_CODE_DATE_PICKER`, `REQUEST_CODE_MULTI_DATE_PICKER` and so on) and refer to them here. The clear code is not specific to this screen. It is a result code that picker screens send back, so it fits in a shared `ScreenResult` holder as `RESULT_CODE_CLEAR`. The same holder is getting `RESULT_CODE_PREVIEW` and `RESULT_CODE_ERROR` for the select-picture flow's 657 and 666.

I could declare private constants at the top of this activity instead. That would only rename the literals in one place and leave the launching side free to drift. Putting request codes next to their launcher, and result codes next to the other screen result codes, gives each number a single owner that both ends import. I'm keeping `RESULT_OK` as the platform constant. The `when` keeps its shape, including the fact that unmatched result codes in the picker branches do nothing. That is current behaviour, and this is a naming change, not a behaviour change.

The constants must carry exactly the values the literals had: 7665 to 7669, 7671, 7672 and 1065. Anything else would misroute results from screens that still send the old numbers. I'll declare them as `const val` so the `when` branches stay compile-time constants. Duplicate values would then stand out as well. The seven request codes are distinct now and must stay distinct, or one branch would shadow another.

Other places need attention too. Wherever `InternalFlowsViewModel` starts these requests with hard-coded numbers, it should switch to the new constants. Whichever picker screens finish with 1065 should use `ScreenResult.RESULT_CODE_CLEAR`. That call-site search still needs doing. The explanatory comments in this block still quote 7667 and 1065 as examples. They stay accurate as long as the values are unchanged, but they should mention the constant names so readers can connect them.

A test should feed `handleActivityResult` each request constant with `RESULT_OK` and a valid payload, and with the clear code. It should check that the right view-model callback fires with the decoded value, null, or an empty list. For phone verification it should check "OK" versus "CANCELED", using the clear code as one of the non-OK inputs. A small test asserting the literal values of the new constants would also catch anyone renumbering them later without updating the screens on the other side.